The Robolectric test suites still label their tests by numbered "jobs". In the personal-centre tests, for example, the doc comments say "Jobs 40-47", "Job 41's empty case" and "Job 43's rules". Other suites such as the wallet, mall and accounts tests go further and put prefixes like job60_ into the method names. Those numbers point at a work breakdown that a reader of the tests can't see, so they mean nothing and will drift out of date. Each test should be described only by what it checks, so a failure or a javadoc reads on its own.

At the moment each test in PersonalTest carries a javadoc that opens with a job number, and the class javadoc says it covers "Jobs 40-47". A couple of comments are phrased entirely around the number. "Job 41's empty case" and "Job 43's rules" only make sense if you already know what jobs 41 and 43 were. Nobody working on this project has that list beside the code. The numbering is leftover bookkeeping that tells a reader nothing about the app's behaviour.

In this file the method names are already descriptive: personalCentre, myCommentsAndRepliesToMe, noRepliesShowsTheEmptyText and so on. So the work here is only in the comments. For most of them I can drop the "Job NN:" prefix and capitalise the sentence that follows, because that sentence already describes the behaviour. The two comments that lean on the number need rewording, not trimming. On noRepliesShowsTheEmptyText I'll say it is the empty case of comments on the user's comments. On fakeAndUnknownUsers I'll say these are the rules for other users' pages. That way each comment stands alone. The class javadoc simply loses its range and keeps the list of areas it covers.

One alternative would be to keep the numbers and add a key somewhere explaining them. I'd rather not. The tests already say what they check, and a second index would just have to be kept in step with them. Another idea is to rename methods here as well, to match the other suites. There is no need: nothing in PersonalTest has a job prefix in its method names, and renaming tests that are fine would only churn history.

This is a sweep across the whole suite, not just one file. ForumTest, WalletTest, MallTest and AccountsTest need the same treatment. In WalletTest, MallTest and AccountsTest the job prefixes sit in method names too, for example job60_theWalletShowsTheBalanceFromTheServer and job56_exchangesAPointsItem, so those methods get renamed to their descriptive remainder. One name gets a little more than a trim. In AccountsTest, job25_phoneLogin becomes logsInByPhone, which reads better than a bare phoneLogin. ForumTest has a comment that cites "Jobs 45/68" across two areas. It should just describe the favourites behaviour. I should also search the rest of the test tree for any remaining "Job" or "job" mentions so none are left over. If any build script, CI filter or documentation selects tests by the old method names, it would probably need updating. I'll grep for the old names before finishing.

On edge cases: the comment edits are in doc comments only, so they cannot change behaviour. The method renames in the other suites could in principle collide with existing names in the same class. They are all distinct after the prefix is dropped, but the compiler will confirm that. I must keep the @Test annotations and signatures untouched, and leave the AccountsTest's second javadoc about Conscrypt alone.

For verification, nothing new needs pinning down. The same test classes should run with the same number of tests and all of them should pass. A grep for the job prefix over the test sources should come back empty, which is the real check that the sweep is complete.